The playback service test only checks playback events such as progress and pause. It never confirms that playing media posts a user-visible notification on its notification channel. A regression in the foreground notification could go unnoticed, and it should be caught.

Right now the test drives playback through the harness, waits for a PROGRESS event and then asserts its positionMs is above zero. Then it pauses through the playback controller and waits for PAUSE. Nothing checks what playback does to the system notification state. A media playback service on Android is expected to post a notification while playing, and probably to create its channel first. If the channel id changes or the notification call breaks, this test still passes.

I am adding the check right after progress is confirmed and before pausing, because that is where playback is surely active. I get the NotificationManager from app through getSystemService. I assert that the channel "default_channel_id" exists, and that the Robolectric shadow's getAllNotifications() is not empty. I check only that something was posted, not the notification's contents, so the test stays robust to text changes. I still need to confirm that the service really uses that channel id, and that shadowOf, assertNotNull and assertFalse are imported.